When a demo or help entry starts with the indent marker %I% and the first word after it is wider than the available line, wrapping goes wrong. The line break lands inside the indent itself, so the output gets an empty or blank piece, and the wrap may never finish. The wanted behaviour matches how an unindented over-wide word is already treated: the indent plus the whole word stay on one line and overflow, and the rest continues on indented lines. Both wrapping paths (LocalizeBase and LocalizedStrings) should agree on this.

Both wrappers scan for the last space whose preceding text still fits the width. If no space fits, they fall back to the first space, and the over-wide word overflows as one piece. LocalizeBase takes `limit = previousIndex != -1 ? previousIndex : lastIndex`. LocalizedStrings takes `breakIdx = (end != -1) ? end : j2`. The trouble is that an indented entry carries its indent as leading spaces. A space inside the indent has almost nothing before it, so it always "fits". When the real word is too wide, previousIndex or end therefore points into the indent rather than being -1. The break falls there, leaving a blank piece and a remainder that is probably the same indented text again. That likely explains a loop that does not end.

The fix is to count only spaces at or past the end of the indent as candidate breaks. In LocalizeBase the check becomes `previousIndex >= indentAsSpaces.length()`, and in LocalizedStrings it becomes `end >= prefix.length()`. When no such space exists, the existing fallback to the first space applies. I prefer this to stripping the indent before measuring. Measuring with the indent is what the caller expects, and the change stays limited to the one condition in each wrapper. An unindented line has an indent length of 0, so the new check behaves exactly like the old `!= -1` there. The comment in LocalizeBase needs to say "after the indent".

The test needs a timeout, since the failure can hang. It should wrap "%I%" + WORD + " eats" and "%I%" + WORD with an over-wide WORD. The expected result is " " + WORD, " eats", " " + WORD. The second entry covers the case with no space after the word. The test should run through both LocalizeBase's wrap and LocalizedStrings.wrapText. For the latter, the other text arrays should be set to empty so that only demoNotice is exercised. Moving the long word to a shared constant lets the existing test reuse it.